The show/hide password eye icons are built by their own private builder, which repeats almost line for line the shared helper that already makes the home screen's placeholder icons. That is two code paths for the same 24×24 solid-black shape. Please have the eye icons go through the same shared mechanism as the other placeholders, so there is one place to change how placeholders are built. The icons must stay visually identical, keep their names, and still be built only once, on first use.

Today `eye` and `eyeOff` are private properties delegated with `by lazy` to `placeholder(name, struck)`. That function builds an `ImageVector` with 24.dp by 24.dp bounds and a 24f viewport, draws a closed diamond, and, when `struck` is true, adds a second closed quadrilateral as the strike. It fills with black and wraps the result in `g0.d_2`. The existing `icon(name, path)` helper does the same thing, taking a `PathBuilder` lambda and returning a `Lazy<g0.d_2>`. The only real difference is the boolean flag, so the duplication is accidental.

I will drop `placeholder` and define both eyes through `icon`, with the diamond in a small `PathBuilder` extension that both lambdas call. The struck version appends the strike after the diamond, in the same order as the old `if (struck)` branch. That keeps the path nodes in the same sequence. Because `icon` returns a `Lazy` rather than being used as a delegate, `visibility()` and `visibilityOff()` now read `.value`. Their return type stays `g0.d_2`, so callers probably need no change, though that is worth a check. `eye` and `eyeOff` are declared above `icon` in the object. That is fine because `icon` is a function, not a field, and the builder only runs on first `.value`. I will also reword the comment on `icon` so it no longer claims to serve only the home screen.

A test should check that repeated calls to `visibility()` return the same instance. It should check that the names are still "visibility" and "visibility_off", the size is still 24×24, and the struck icon has two closed subpaths where the plain one has one.